If the user cancels the loading dialog with the back key on a later launch of the app, the main content never becomes visible, and the app probably crashes. The main screen should still show its content after the usual delay, even when the dialog was dismissed early.

In MainActivity, the code that runs after the interstitial checks `loadingDialog.getDialog().isShowing()` and assumes `getDialog` is non-null. Once the user cancels the dialog, the fragment's dialog is gone and `getDialog` returns null. That check then throws, and the content that should become visible behind the interstitial never appears. I want a null guard before `isShowing`. The same path can run after the user has left the app, when state is already saved, so `dismissAllowingStateLoss` fits better than a plain `dismiss`. Catching the exception, or tracking a cancel flag, would be clumsier than checking the dialog directly.

The test launches three times, because the loading dialog appears on the third launch. It finds the "loading" fragment, cancels its dialog, and idles the main looper for 4300 ms. It then asserts that `R.id.main` is `View.VISIBLE`. That pins down that a cancelled dialog neither blocks nor breaks the reveal.